The manager screen tests, and the painting image tests beside them, are flaky. They send a fixed number of ticks ("wait 5", "wait 60") and then check the screen, the draw calls or the log just once. When the game is slow, a texture is not ready yet, the auto-import watcher has not reached a file, or the file picker has not logged its message. The test then fails even though nothing is broken. I want these tests to wait for the thing they check, within a bounded timeout, so they pass on slow machines and still fail when the behaviour is really missing.

Right now each test in ManagerScreenTest guesses a tick budget. For example, it sends OPEN with "wait 2", "click 0" and "wait 5", then reads "screen" and calls game.log().contains once. The auto-import test writes a good PNG and a broken one, sends "wait 60", and then checks the index and the log. The missing-texture test draws after "wait 5" and expects the blit for the ready hash to be there already. All of these are single-shot checks, so a slow tick means a false failure. Raising the wait numbers only moves the threshold and makes every run slower.

So I'm giving Game two polling helpers. The first, until(text, command), re-sends a command with "wait 5" between tries until the answer contains the text, and it throws with the last answer when the timeout passes. The second, awaitLog(text), blocks until the log holds the text. In the tests I wait on the exact signal each one depends on. The import test awaits "Opening image file picker". The auto-import test awaits both the success message and the failure message before it reads the index, so the index check stays a plain assertion. The texture test polls "draw" until the ready blit appears, then asserts that the missing image's gray fill is drawn in that same frame. For the picker it polls until its blit shows, then checks the '+' and 'Reset' texts in that answer.

One case needs care. Negative checks, such as broken.png being absent from the index, can only be trusted after some positive event shows that processing has happened. That is why I await the "Couldn't auto-import" log first. The inactive-button check after the click stays a one-shot read. PaintingImageTest gets the same treatment.